The `showFragment` method in `MyMsgActivity` uses unclear local names: `paramInt`, `objFragment`, `objFM`, `objTS`, `objFM1` and `objFM2`. Worse, `objFM` holds the FragmentManager while `objFM1` and `objFM2` hold fragments, so the names mislead. The method should read plainly, with names that say what each value is, and keep exactly the same behaviour for both message tabs and for any other tab value.

Today `showFragment` takes the tab value as `paramInt` and gets a FragmentManager into `objFM`, which it uses to begin a transaction in `objTS`. It switches on the tab. For `TAB_SYS_MSG` it builds a `FragmentMySysMsg`, and for `TAB_USER_MSG` a `FragmentMyUserMsg`. In each case it stores the new fragment and takes its edit handler into `fragmentHandler`. It then resets `editButton` to the `R.string.edit` text. Only if a fragment was chosen does it replace `R.id.login_content` and commit. The trouble is the names. `objFM` is the manager, while `objFM1` and `objFM2` are fragments, so a reader can easily confuse them.

I will rename only, to `tab`, `fragment`, `fragmentManager`, `transaction`, `sysMsgFragment` and `userMsgFragment`, and leave the logic alone. I could restructure the method, for example by not beginning a transaction when no fragment is chosen, but that would go beyond a rename. It belongs in a separate change if anyone wants it. Behaviour stays the same: an unknown tab still resets the button label and leaves the fragment and handler untouched. All names are local, so nothing else needs to change. A test should check three things: each tab puts the right fragment type in `login_content`, `fragmentHandler` is set, and any other value keeps the current fragment and handler.